The scale ruler's public flag for whether it counts grams (food, in tenths of a gram) or minutes is called `isgen`. That name is unclear, so callers like the profession-recording screen are hard to read. It needs a descriptive name, with unchanged behaviour.

In `HorizontalScaleScrollView`, the boolean `isgen` records whether the ruler counts grams rather than minutes. `setVar` sets it, and it also sets `heard` to 10 or 1. `RecordProfessionActivity` reads the flag in `onScaleScroll` when `titleInt == 1`. If it is set, it divides the scale value by 10 before multiplying by `kcalPerGram`. The name doesn't say any of this, so readers have to look up the field's doc comment. I'm renaming it to `countsGrams` in the field, in the `setVar` parameter and assignment, in the `heard` expression, and in the activity's check and its explanatory comment.

This is a pure rename. The arithmetic, the `heard` values and the int truncation all stay as they are. The field is public, so I still need to search the project for any other readers of `isgen` and update them too, or they won't compile. No new test is needed beyond confirming that the build succeeds. The existing comment's example of the food calculation, where s=50 and kcalPerGram=2 give 10, should still hold unchanged.